In the scan test class, the helper that builds multi-pointer touch events sits at the very bottom of the file, after the gesture tests. The other static helpers sit together near the top, and this one has no doc comment. Move it so that someone reading the tests can find it beside the other helpers. Behaviour must not change.

The `touch(int action, float... xs)` helper currently closes out the test class, after the last gesture test. It builds one pointer per x value, gives each pointer an id equal to its index, puts every pointer at y 200, and hands the arrays to `MotionEvent.obtain`. The other private static helpers live together higher up, near `refuseCamera`. When a reader hits a call like `touch(MotionEvent.ACTION_MOVE, 100, 600)` in a test, they have to scroll to the end to learn what it produces, and nothing explains the fixed y. I will move the method so it sits just before `refuseCamera`, with the other helpers. I will also add a one-line doc comment saying it makes one pointer at each x, all at y 200.

I will not change the body at all. That means the same ids, the same coordinates and the same `obtain` arguments, so every test that calls it sees identical events. I could have only added the comment and left the method where it is, but then the helpers stay split up, and grouping them is the point of the change. Java does not care about method order, so no call sites need to change. No new test is needed, because this only moves code. The existing gesture tests, including the one that checks `began[0]` flips on the move, are the check that the events stay the same.